A security configuration has no wire encoding, so it cannot be sent between client and server. The roles inside it carry their name, permissions, included roles and locking principal only as private fields. A serialiser needs to read each of these values off a role before it can write the role out.

RoleImpl takes its name, global permissions, default path permissions, per-path permissions, included roles and locking principal in the constructor. It keeps them as fields and uses them for equals, but offers no way to read them back. I am adding a serialiser for SecurityConfiguration that writes each role field by field. For that it casts the Role to RoleImpl and needs plain getters. The alternative is widening the public SecurityControl.Role interface, but that commits API users to the wire shape, so I keep the getters on the implementation class only. The getters return the stored collections directly. Whether those are already immutable or defensive copies still needs a look in the constructor, and I am not copying them again here. The locking principal may be null. The serialiser writes it as an optional, so getLockingPrincipal just returns null in that case.

SystemPrincipalImpl and ControlGroup need the same kind of getters for their own serialisers. The tests should round-trip roles with and without a locking principal, with empty and non-empty path maps and included roles, and compare the results with equals.